The logging helpers in the base library name their parameters confusingly. In the plain iLog, eLog, wLog and the Any.iLog / Any.eLog forms, the tag string is called `any`. In the overloads that take an object, the object is called `any` too. Callers using named arguments end up writing things like `any = name` to set a tag, which reads wrong and is easy to mix up with the source object. I want the tag parameter to be called `tag` everywhere, and the object whose class name prefixes the tag to have a clearer name. Call sites should be updated to match.

Today every helper funnels into the private `log(priority, source, message, tag)`. That function takes the simple class name of `source`, if one is given, to build the full tag, and prints the message, or "null". The public wrappers do not follow that naming. The plain `iLog`/`eLog`/`wLog` and the receiver forms `Any.iLog`/`Any.eLog` take the tag as `any: String`. The object-taking overloads `iLog(any, message, tag)`, `eLog(any, message, tag)` and `String.iLog(any, tag)` use `any` for the source object. So the same name means a string tag in one overload and an object in another. The KDoc even says "any 为标签". Callers such as `MediaPlayerWrapper` pass `any = name` to mean a tag.

I'll rename the parameters, not add new overloads or deprecated aliases. The tag becomes `tag` in every wrapper, and the object becomes `source`, which matches the private `log`. The KDoc gets the same fix. Types, defaults, priorities and the `@JvmName` annotations stay as they are. The JVM signatures don't change, so Java callers are unaffected.

Kotlin callers that use named arguments will break, though. `any = ...` no longer compiles. That's the point: every such call site has to move to `tag =` (or `source =`). This includes the `iLog`/`eLog` calls in `MediaPlayerWrapper` and probably others in the project that I still need to grep for. Positional calls keep working. There isn't much to test beyond compilation, but a check that `iLog(message = "x", tag = "t")` produces the tag "t", and that a source object still prefixes its class name, would pin the intent down.